The video player screen has a cluster of bugs. Playing videos picked from a list crashes or plays the wrong files. The time label lags while dragging the seek bar. Skip-forward near the end seeks past the video. "Next" at the end of the list misbehaves. The snapshot button reports success even when saving fails. Devices without an equalizer crash. Network streams freeze the screen while they load. The saved "last played" position and path point at the wrong video. Background work keeps running after the screen closes. All of these should behave correctly.

Several problems here share one screen, so I'll fix them together. Start with the "file_selected" source type. The code splits the "list" extra into indices and looks each one up in `videoList`. But `videoList` is only filled from the "Data" extra in the other branch, so here it is probably still empty. The list screens do send the full list as "Data", so I'll read that into a local list and pick the chosen rows from it. After that, `videoList` becomes just the selection. A test should open rows "2:0" of three videos, expect the third to play, then press next and expect the first, with its title shown.

Next are the small arithmetic mistakes. In the seek bar handler, the label is set from `getCurrentPosition()` read before `seekTo(progress)`, so it shows the old time. It should use `progress`. The skip-forward check compares the position against `getDuration() + 10000`, which can never be true. So near the end it seeks ten seconds past the duration instead of clamping; it should compare against duration minus 10000. The "play next" dialog tests `currentIndex > videoList.size()`, which lets `currentIndex == size` through to `get()`; that has to be `>=`. When the last-played prefs are saved, title and bucket use `currentIndex - 1`, but `LAST_POSITON1` and `LAST_VIDEO_PATH1` use `currentIndex`. That records the following video. Both should use `currentIndex - 1` in both places, and the existing back-press test already expects position "1" with the second item's path.

The equalizer setup catches a failed constructor, but then calls `setEnabled`, `getNumberOfBands` and `getBandLevelRange` outside the try. On a device without the effect, that is a null dereference. I'll move those calls inside the try, leaving the band fields at their defaults. The prepared callback has two further problems. It builds a new `Equalizer` with no guard, and it never releases the old one, so each new video leaks an effect. It should release any existing equalizer and guard the constructor. A test with a shadow whose constructor throws should still reach a playing state.

The snapshot button never releases its `MediaMetadataRetriever`, and `AppUtils.saveBitmap` swallows exceptions and returns the path anyway. So the "Captured Snapshot" toast appears even when nothing was written. I'll release the retriever right after grabbing the frame. In `AppUtils`, I'll use try-with-resources, and return null when `compress` fails or an exception is thrown. The activity will then show the error toast if either the bitmap or the saved path is null. Release may declare `IOException` depending on the platform level, so it gets its own catch.

`playfunction` calls `prepare()`, which blocks the main thread while a network stream buffers. Switching to `prepareAsync()` lets the screen stay responsive. This probably relies on the activity's prepared callback to start playback. That callback already sets the seek bar maximums and hides the loading bar for URLs, but I still need to confirm it calls `start()`. A test should register a stream with a few seconds of preparation delay. It should check that the screen comes up straight away and that the stream plays once prepared.

Finally, the scheduled executor created in setup runs a repeating task and is never stopped. It keeps touching the player after the activity is gone. `onDestroy` should call `scheduler.shutdown()` before releasing the media player, and the back-press test can assert `isShutdown()` after destroy. The field needs to stay reachable from the test.